In DialogMaker, the two private constants that hold the wrap-content size for the loading dialog are misspelled as "WARP" instead of "WRAP". The misspelling makes the code harder to read and search, and it hides that the value is just WindowManager.LayoutParams.WRAP_CONTENT. The names should read correctly, and the dialog's behaviour must not change.

The companion holds two private values, WARP_WIDTH and WARP_HEIGHT. Both are WindowManager.LayoutParams.WRAP_CONTENT converted to a float. The KDoc above them already says "WRAP_CONTENT" and describes it as a negative sentinel passed to setters that otherwise take dp. The names themselves are misspelled, though, so anyone searching for "WRAP" misses them. The only uses are in the show path, where setWidthDialogdp and setHeightDialogdp receive these values before initOnCreate and show.

I am only renaming the identifiers and leaving the values and call order exactly as they are, so the dialog still gets the same sentinel for width and height. Both values are private, so nothing outside the class can reference them. The companion is the only place to check, and the two setter calls are the only references to update. I am not going to change the sentinel-as-dp approach here, because that would change behaviour. A test doesn't add much beyond confirming the build passes and the loading dialog still wraps its content.